Every caller that reads the preferences through GlobalContext.get(GlobalContext.PREFS) has to cast the result to Preference first. This clutters the tests and app code, and the cast can fail at runtime. The lookup should hand back a Preference directly so callers use it without casting.

In this test, the reader's user id is read by casting GlobalContext.get(GlobalContext.PREFS) to Preference and then calling getUserProfile().getUserId(). The same cast shows up in the feedback, what's-new, sign-up, FTUE, notification and game-score tests, and in UserStateHandler.checkSessionDeletedOrNot. The cause is that GlobalContext.get probably returns Object. Once get infers its return type from a typed key such as PREFS, the cast is redundant and can go. I prefer that to adding a dedicated getPrefs() helper: every existing call site keeps the same shape, and other keys probably get the same benefit.

In this file the change is only dropping the cast on the reader lookup. Whether the Preference import is still needed here depends on other uses in the file, so that needs a look. In files where the cast was its only use, the import should go. No behaviour changes. The existing assertions on the shared set still pin the reader's view, and the real check is that everything compiles without the casts.